In CallScreenAdapter, the answer-image selection check reads the stored answer image into a variable called endImage, which says nothing about its content. Other adapters and the call service have similarly vague names. The variable should be renamed to show it is the saved answer image, so readers can follow the selection logic. Behaviour must not change.

Right now getView reads the stored answer image from prefs under ScreenKeys.answerKey, falling back to ScreenKeys.answerImagePath, into a variable named endImage. It then compares that against "file:///android_asset/answer_image/" plus the name at this position to show or hide itemSelector. The name endImage hints at an end or disconnect image, but the value is the answer image the user chose. Someone reading quickly could think the wrong pref is being checked. I'll rename it to savedAnswerImage, which fits currentAnswerImageName on the next line.

This is only a rename. The pref key, the fallback, the string equality test and the visibility toggle all stay the same, so nothing new needs testing. Other files get the same kind of cleanup: endImagePath becomes savedVideoPath in ThemeGridAdapter, sectionBool becomes sectionFlag in ContactsAdapter, and uriFinal, uri1 and layoutflag in CCScreenServices get descriptive names. A compile and a quick look at the selection mark on the answer image grid are enough to check it.